The goal details screen configures its chart and toolbar using raw integer literals: -1, -16776961 and -65536 for colours, ViewCompat.MEASURED_STATE_MASK where black is meant, and 16908332 for the up-arrow menu id. Someone reading the code has to decode these numbers, or rely on a comment, to know that the chart is white, that the investment line and left axis are blue, that the balance line is red, and that the id is the home button. I want the code to say what it means in readable, named terms, with exactly the same on-screen behaviour as today.

Right now GoalDetailsActivity sets the chart background with setBackgroundColor(-1). It sets the investment circle colour and the left axis text colour to -16776961. The balance set's colour, circle colour and fill colour are all -65536. Value text, legend text and x-axis text use ViewCompat.MEASURED_STATE_MASK. onOptionsItemSelected compares the item id to 16908332, and a comment explains that this number is android.R.id.home. Everything works, but the meaning lives only in numeric literals.

Each literal maps to a named constant with the same value. -1 is 0xFFFFFFFF, which equals Color.WHITE. -16776961 is 0xFF0000FF, which equals Color.BLUE. -65536 is 0xFFFF0000, which equals Color.RED. MEASURED_STATE_MASK is 0xFF000000, which equals Color.BLACK. 16908332 is android.R.id.home.

MEASURED_STATE_MASK deserves special care. It is a view-measurement bit mask that only happens to equal opaque black. Using it as a colour is misleading even though the value is correct. Color.BLACK expresses the intent.

The class already uses Color.rgb for the highlight colour, so Color is probably already imported and no new import is needed. Once every MEASURED_STATE_MASK use is replaced, the androidx.core.view.ViewCompat import becomes unused. I'll drop it, after checking that nothing else in the file still refers to ViewCompat.

I considered a few alternatives. I could define hex constants or colour resources. Or I could keep the literals and add comments, which is how the home id is handled today. Both add indirection or rely on comments drifting in step with the code. The framework constants are the obvious fit, and using them needs no resource changes.

For the home-id comment, I'll keep the part that explains intent: the up arrow goes through onBackPressed and its ad logic. The sentence decoding the number becomes redundant once the code says android.R.id.home. The same cleanup is happening in sibling activities. GST_Activity gets the same home-id change, plus Context.INPUT_METHOD_SERVICE in place of the "input_method" string. The loan activities replace Double.longBitsToDouble(1L) with Double.MIN_VALUE. So this file should follow that convention.

There are no edge cases in logic, because every substitution is a compile-time constant with an identical value. Behaviour, colour values and menu routing stay exactly as they are. The one thing I must avoid is slipping to a near-match, for example using Color.BLUE where ColorTemplate.getHoloBlue() is intended. The investment line colour stays getHoloBlue(). Only its circle colour is the literal I'm replacing.

For verification, a unit test could assert that Color.WHITE == -1, Color.BLUE == -16776961, Color.RED == -65536, Color.BLACK == ViewCompat.MEASURED_STATE_MASK and android.R.id.home == 16908332. Those equalities are the whole correctness argument. Beyond that, a quick screenshot comparison of the goal details chart and a tap on the up arrow should confirm nothing changed: the chart looks identical and the back/ad flow still runs.